Several serializer classes in the session, network, model and obd packages import kotlinx serialization types such as KSerializer, Decoder, Encoder and SerialDescriptor from a placeholder `unnamed` package, so they cannot resolve against the real library. They should reference the actual kotlinx.serialization and kotlin types so the code compiles.

This serializer file in com.lorbero.karmik.core.session imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from `unnamed`. Those are library types, and their real homes are kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal. Each import gets pointed at the right package. Nothing in the file body should need to change, because the simple names stay the same. Project types like DeviceInfo and OtpVerify, and the unclear helpers gu2, q15 and s41, are not library classes, so I keep them under `unnamed`.

The same mapping applies across the sibling serializers in the session, network, model and obd packages. Where Lazy or PluginHelperInterfacesKt appear, they move to kotlin.Lazy and kotlinx.serialization.internal. One alternative is to add an `unnamed` shim package with aliases, but that only hides the problem. Importing the library directly is cleaner. The real check is compilation: every one of these files should build against the kotlinx serialization dependency. A round-trip encode/decode test for a type like OtpVerify would confirm the serializer still behaves the same.